Every display label in ExcuteControlEnum is loaded with ResManager.loadKDString plus a trailing empty argument array, new Object[0]. None of these strings has placeholders, so the extra argument is just noise. The same pattern is repeated in the other common enums in the "occ-ocfcmm-common" resource group. I'd like these label lookups to use the plain three-argument form: default text, resource key, project. The goal is a codebase that reads cleanly and uses the localization call consistently. Label text, resource keys and the "MON"/"NUM"/"PRI"/"M&N"/"M&P"/"M&N&P"/"NAN" codes must stay exactly as they are.

Right now each constant in ExcuteControlEnum passes its localized name through ResManager.loadKDString(text, key, project, new Object[0]) and pairs it with a code. The fourth argument is an empty format-argument array. None of the Chinese labels (金额, 数量, 单价 and the composite ones such as 金额、数量、单价, plus 不控制) contain format placeholders, so the array does nothing. ResManager also has a three-argument overload, probably equivalent in behaviour when no arguments are given, so I'll use it. I still need to confirm that overload exists in the kd.bos version we build against.

I'm not replacing the lookup with a cached label or some other mechanism. The point is purely to tidy the call while keeping the same key and default text, so translations keep resolving exactly as before. I also keep each label resolved at enum construction time, as it is now, so runtime behaviour around locale doesn't change in this step.

The same edit should be applied across the sibling enums that use this resource group and this idiom: PayDirectEnum, BizCloseStatusEnum, BizFreezeStatusEnum, BizConfirmStatusEnum, BizTerminateStatusEnum, EnableStatusEnum, FilingStatusEnum, DiscountTypeEnum, PrecisionAccountEnum and BizReviewStatusEnum. In BizReviewStatusEnum the getDesc switch makes the same calls and should get the same treatment. Nothing else about the constants should move: the codes, including the composite "M&N", "M&P" and "M&N&P", keep their exact strings and ordering. A test should check, for each constant, that the name equals the default text under the default locale and that the code value is unchanged. A lookup by "N&M" should still find no constant.